On the prepaid refill screen, the "更多充值" header label shows up far too large, and its size changes from device to device. It should appear at the size its dimension resource intends, in keeping with the rest of the screen on every screen density.

The header setup in JK_PrepaidRefillActivity reads R.dimen.s_6 through getDimensionPixelOffset, which returns a pixel value that already has density scaling applied. It then hands that number to the single-argument TextView.setTextSize, which treats its input as sp. The framework scales the value a second time, so the label ends up roughly density-squared in size. On high-density phones it is oversized, and the error grows with density, which explains why it differs across devices.

The smallest correct fix is the two-argument setTextSize overload with TypedValue.COMPLEX_UNIT_PX, so the already-converted pixel count is used as is. That requires importing android.util.TypedValue. I could switch to getDimension for a float, but the unit mismatch is the real bug, and keeping getDimensionPixelOffset changes nothing else. The layout params and margins that use getDimensionPixelOffset feed into setMargins, which takes pixels, so they are already correct. Other setTextSize calls in the project may have the same pattern and probably deserve a look. A check should confirm the label's rendered pixel size equals the s_6 dimension at more than one density.